This runnable, which posts UI updates for several fragments, is hard to read and maintain. It is typed against a fragment base class with an unclear name, and it calls short unnamed members on it for string lookup, setting arguments and popping the back stack. Its default branch also casts the target to a detail-fragment type that does not match what callers hand it for the "recipe created" message. I want it to use the standard AndroidX Fragment API throughout and to cast each case to the fragment type that actually arrives, so the flow is readable and the default branch does not throw.

Today UiUpdateRunnable holds a type code and a fragment typed as androidx.fragment.app.e_2, and run() switches on the type. One branch puts recipe_ID into the recipe fragment's ingredientArgs and hands that bundle on with Y(). The papers branch builds a snackbar message from linkedCount and duplicateCount, and every label comes from p(R.string...). It then calls vibrateFeedback(), hides the spinner, clears the checkbox state and runs h().p().W(). The default branch casts to RecipeDetailFragment and shows recipe_created through p(). None of these names says what it does, so a reader has to guess that Y is setArguments, that p is getString, and that h().p().W() is getActivity().getSupportFragmentManager().popBackStack().

The neighbouring runnables are moving to the plain AndroidX surface. DeferredUiTask and FragmentActionRunnable2 now take Fragment, and DispatchRunnable now uses getResources(), getActivity(), setArguments and popBackStack. So the type here should be Fragment too. Otherwise the runnables that create UiUpdateRunnable, and those it creates, would take two different fragment types. I could keep the short names and add readable wrappers on the fragment classes, but that leaves two names for one thing. Calling the real Fragment methods directly matches the other runnables. For strings I choose getString on the fragment rather than getResources().getString, because it is shorter and gives the same text.

The default branch is a real type mismatch, not just a naming problem. DeferredUiTask's comment already says that any value other than 0 to 2 needs a RecipesFragment, and DispatchRunnable's class comment says the same for kinds outside 0 to 5. The recipe_created snackbar belongs to the list screen that creates recipes, so I cast to RecipesFragment. The comment there about the no-argument Handler needing a Looper thread, and the 600 ms HideNoteRunnable delay, stays as it is. I also replace vibrateFeedback() with vibrate() on PapersFragment, so that call has to line up with whatever the papers fragment now names its method. That still needs a look.

The message logic itself stays exactly as it is. If linkedCount is 0 and duplicateCount is 0, the message is just no_links_made. If only duplicates exist, the duplicate count is appended after " | ", with the singular string only when the count is exactly 1. If links exist, the linked count is followed by article_linked for 1 and articles_linked otherwise, with the duplicate segment only when duplicateCount is non-zero. Vibration still fires only when linkedCount > 0. The snackbar is shown before the checkbox state is cleared and before the back stack is popped.

Other things have to move with this. Every caller that constructs UiUpdateRunnable must pass a Fragment. The default-type callers must pass a RecipesFragment rather than a detail fragment. The fields touched here, such as settings, ingredientArgs, linkedCount, duplicateCount, spinner and showSnackbar, must exist under these names on the concrete fragments. getActivity() can return null once a fragment is detached, so I still need to check that these posts only run while the fragment is attached.

A test should run each branch with the matching fragment type. The recipe branch should leave recipe_ID equal to recipeId in the bundle passed to setArguments. For the papers branch, the test should check all four count combinations, the singular and plural choices, that vibrate happens only when linkedCount > 0, and that the back stack is popped. The default branch, given a RecipesFragment, should show recipe_created without a ClassCastException.